When the campus tour map finishes loading, the camera-fit code calls an unclearly named helper, `com.google.android.gms.maps.b.a(bounds, 100)`, that gives no hint of what it does. The call should use the public Maps API factory for fitting the camera to bounds, so readers can tell what it does.

Right now `onMapLoaded` in `MapBoundsCallback` hands `tourMap.googleMap.a(...)` the result of `com.google.android.gms.maps.b.a(bounds, 100)`. Then it passes null to `setOnMapLoadedCallback` so the callback only runs once. The intent is clearly to fit the camera to `bounds` with 100 of padding, but the helper's name says nothing about that. I want to swap in `CameraUpdateFactory.newLatLngBounds(bounds, 100)`, which is the documented factory with the same argument shape. That means importing `CameraUpdateFactory` and updating the comment that names the call. I'm leaving the padding value and the callback clearing unchanged.

The receiver `googleMap.a(...)` is also unclear. It is probably the camera move or animate method. Renaming it is out of scope here, but it still needs a look. A device or instrumented check should confirm the camera still fits the tour bounds with the same padding after load, and that the callback does not fire twice.